The deduct-time picker dialog no longer binds cleanly against its layout. The view IDs in the dialog's layout use snake_case names, such as the two discount radio buttons, the "all discount" switch, the header title, and the done, reset and cancel controls. The binding class still looks them up by older camelCase IDs, so they no longer match, and opening the dialog can fail with a missing-view error. The binding should resolve every one of these views under the layout's current IDs so the dialog opens and works as before.

DialogDeductTimePickerLayoutBinding's bind method walks a labelled missingId block. It sets id to an R.id constant, calls ViewBindings.findChildViewById on the root view, and breaks out when the result is null, so a single wrong ID makes bind report a missing view. Right now it asks for R.id.radioDiscountWtime, radioDiscountHtime, timePickerDoneButton, cancelAction, switchAlldiscount, textDiscountheadertitle and timePickerResetButton. The layout's IDs for these views are probably now in snake_case, which leaves these constants pointing nowhere.

I am changing only the R.id references: radio_discount_wtime, radio_discount_htime, timePicker_done_button, cancel_action, switch_alldiscount, text_discountheadertitle and timePicker_reset_button. The local variable names and the casts (RadioButton, MaterialButton, ImageView, SwitchCompat, TextView) stay the same. Keeping the field names means callers such as binding.timePickerDoneButton keep compiling. The mixed forms timePicker_done_button and timePicker_reset_button look odd, but they have to match whatever the XML declares, so I copy them exactly rather than tidy them up. The other lookups in the block that I am not renaming still need a check against the layout, because any one that is out of sync breaks the whole bind the same way.

The layout XML and R must actually define these new names, or this file will not compile. I also need to search for other code that still refers to the old IDs by R.id, for example in findViewById calls or tests. A test should inflate the layout, call bind, and confirm that it does not throw and that each of the renamed views is non-null and has the expected type.